The crop-result handlers on the Q&A write screen and several other screens read the cropped image and the crop error through single-letter accessors (g(), c()) whose meaning is unclear. They should use the crop result's descriptive URI and error accessors so the code is readable and matches the library's documented API. Behaviour must stay the same.

In onActivityResult, the crop branch first dismisses photoDialog. It then checks resultCode. On RESULT_OK it takes the cropped Uri from result.g(), stores it in cameraUri so Next can proceed, and displays it in mRpIV through ImageLoader. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it clears cameraUri and calls result.c(). Otherwise it clears cameraUri. Nothing says what g() and c() mean, and every screen with this crop flow repeats the same pattern. I'll switch to getUri() and getError() on the crop result, which the CropImage result object probably exposes for exactly these values. I'm keeping every branch and assignment as it is. I'm not restructuring the handlers or pulling them into a shared helper, because that would go beyond a rename.

The error branch still discards the value of getError() here. Only BoastWriteActivity logs it, so I'm not adding handling anywhere else. The same rename has to land in every activity using this crop flow, including ones I still need to look for, so none is left on the old accessors. A test should pin two things: a successful crop sets cameraUri to the returned Uri, and an error or cancel leaves it null.